In the video player's overlay, the horizontal actor avatar list opens the actor selection sheet whenever a finger lifts from it, including right after a scroll. Users who swipe through the avatars end up with a sheet they did not ask for. Tapping the memory, chapter-picker or actor buttons before the story data has loaded crashes the app. Re-binding actor data also seems to stack up the avatar spacing each time. The list should open the sheet only on a real tap and keep scrolling. Those buttons should do nothing until data arrives. Spacing should stay constant across reloads.

Right now the touch listener on rvActor checks for MotionEvent.ACTION_UP and shows SelectActorBottomSheet whenever it sees one. Every gesture ends in an ACTION_UP, so a horizontal fling through the avatars opens the sheet too. The listener returns false so RecyclerView still handles scrolling, and that part is right. What is missing is any way to tell a tap from a drag. I don't want to track down coordinates and a touch-slop threshold by hand. A GestureDetector with a SimpleOnGestureListener already makes that call, and onSingleTapUp only fires when the pointer never moved past slop. So I'll send every event to the detector, open the sheet from onSingleTapUp, and still return false from the touch listener so scrolling behaves as before. Returning false from onSingleTapUp doesn't matter, since the detector's return value is ignored.

The click handler has three places that dereference storyData!!: tv_memory, tv_pick_chapter and iv_actor. storyData is only filled in by setData once it gets non-null data, so a fast tap before loading finishes throws an NPE. I could fall back to storyId the way the share and comment branches do, but storyId defaults to 0, and tv_pick_chapter also needs coin, which only storyData has. Opening a dialog for story 0 would be misleading. The better behavior is to return early with `storyData ?: return`. For the chapter branch I'll bind it to a local so both storyId and coin read from one non-null value. The comment above tv_memory needs to describe the new behavior instead of the crash. onVideoPause() still runs before the early return in these branches, so a tap before load still pauses playback. That seems acceptable.

The rvActor touch listener itself still opens the sheet with storyId, not storyData. I'm leaving that alone.

In the data-binding path, each call resets the layout manager and calls addItemDecoration with a new spacing decoration. Decorations accumulate, so after several reloads the offsets add up and the gaps grow. Before adding, I'll clear the existing ones by removing index 0 while itemDecorationCount is above zero. That assumes nothing else puts decorations on rvActor. The list's other decorations still need a look to confirm that, since this would wipe them too. If they're all added here, clearing them is exactly what I want.

Tests should check three things. A drag across rvActor must not show SelectActorBottomSheet, and a short tap must. Clicking tv_memory, tv_pick_chapter or iv_actor before setData must not throw and must not show a dialog. After several actor-data loads, itemDecorationCount should be one and item offsets should match a single load.